In the tag search presenter the two loading methods have swapped names. The one called searchTags appends results and the one called loadMoreTags replaces the list. Callers must pick the "wrong" name to get the right behavior, which is confusing and invites mistakes. The names should match what each method does.

Today the presenter's searchTags hands its results to view.appendSearchTags. Its loadMoreTags, going by the presenter's own comment, gives its list to showSearchTags. The fragment copes with this by calling the mismatched names. The paging path calls searchTags, and reloadData, which asks for page 1, calls loadMoreTags. The fragment's doc comment records that inverted pairing. Behavior is correct, but the names say the opposite of what happens. The next person to touch this will probably wire them wrongly.

I'll swap the method names in TagSearchPresenter rather than swap their bodies, so the network and view logic stays as it is. Both fragment call sites then flip to the matching name, and the doc comment and the presenter's comment are updated to match. The result is that a reload goes through searchTags and paging goes through loadMoreTags, with the same view behavior as today. Any other callers of these two presenter methods still need a look, or they will silently switch between appending and replacing. A test should pin down two things: reloadData ends in showSearchTags with page 1, and a load-more ends in appendSearchTags.